In the payment progress screen, the field holding the offline payment request call is named `response2`. The name says nothing about what it holds and reads like a leftover numbered variable. It should be renamed so its purpose is obvious to anyone maintaining the screen, and the app's behaviour must stay exactly the same.

The activity declares `lateinit var response2: Call<FleetResponse>` next to `responseOfflineSubscription`. On each submit, the offline payment block builds a call with `apiInterface.getOfflinePayment(deviceId, token, secretKey, offlinePaymentRequest(request))`, assigns it to `response2`, and enqueues it with a `Callback<FleetResponse>`. The comment above that line already explains that the field is reassigned on every submit and so holds only the latest call. The name `response2` is wrong twice over: the field holds a `Call`, not a response, and the "2" carries no meaning. I'm renaming it to `offlinePaymentCall`, after the endpoint it wraps, and rewording the comment to match. The type, the `lateinit` modifier and the enqueue logic stay as they are.

I'll check the rest of the class for any other reference to `response2`, for example a cancel in `onDestroy`. Since the field is a class property, any such access also needs to be renamed. There is no new behaviour to test. A build plus one manual offline payment submission that reaches the callback is enough to confirm nothing broke.